Rows in the buyer's market lists need to show each piece of information once and only what belongs to that kind of row. A trade-list row should read cleanly, one value each: the game, the title, the server, the price and the listing time. A favourite is not an order, so its row should show only the goods: title, server and price. It should not carry the order status area or the order buttons. This matters because repeated or out-of-place fields clutter the list and suggest a favourite is something the user bought. Tests should lock this in.

Right now the `titles` helper in the buyer market tests reads only `R.id.title_text` from each child of the recycler, and only when that view is shown. With the reworked row, a title can also sit in `R.id.title_small`, probably a compact placement used by some rows. If the helper ignores it, the trade-list ordering check would miss titles. So I will have it check both ids for each child, in a fixed order, and keep the existing `isShown` filter so a hidden one is not counted. Nothing in the tests yet checks that a row shows each value only once, or that a favourite row hides the order parts.

To pin the layout down I will add a small `shownTexts` walker. It returns an empty string for any view that is not shown. A `TextView` gives its text plus "|". A `ViewGroup` joins its children in order. Because `isShown` also accounts for hidden ancestors, whole hidden sections drop out. Any duplicated value, or a stray status label, then shows up in the string.

For the trade row "满级舰队 多艘传说战舰" I only assert a prefix. It runs through "上架时间：" and stops there, because the listing time that follows is data I don't want to hard-code. For the favourite row I can assert the whole string, including the grouped price "1,288". I also assert that `subscribe_content_layout` is not shown, which states plainly what the "no order parts" rule means.

The seller tests read the price by id, and the price now lives in `R.id.price_value` rather than `R.id.price_text`. Those lookups need updating too. Any other test code that looks up `price_text` probably needs a check as well.